The dimension and view helpers are called in several inconsistent styles across the market module. Some call sites use free functions such as toPx(8) or finishRefreshOrLoadMore(layout, …), others use property-style extensions such as 12.toPx. These call sites should all use one receiver-style calling convention, so the code reads uniformly and keeps compiling against the helper library's current API.

In this fragment, three calls still use the free-function helper style. toPx(8) sizes the spacer between hot stock rows, toPx(5) is the vertical offset passed to showRelativeToWithOffsetAndClipping for the sort popup, and finishRefreshOrLoadMore(mBinding.smartRefreshLayout, isEmpty, isEmptyPrev, isEnd) closes refresh or load-more. The helpers are probably now exposed as extension functions, including toPx, intDpToPx, dpToPx, setVisibleOrGone and skinColorFromRes. I can't just keep the old forms, because the other call sites in the module move to the same receiver-style form, both the bare toPx(n) calls and the property-style n.toPx.

I am rewriting the call syntax and leaving the values alone. The row spacer stays at 8, the popup offset stays at 5, and finishRefreshOrLoadMore keeps receiving the same isEmpty, isEmptyPrev and isEnd flags with the layout as its receiver. Nothing here should change behaviour. The real check is that the whole module compiles, and I still need to look at the files not covered here for leftover old-style calls. A test would need to confirm that spacer height and popup offset convert from dp the same as before, and that finishRefreshOrLoadMore still closes refresh or load-more with the same flags.